OrbitalFeed no longer compiles: the renderer handle and orbital catalog classes it imports have moved to other packages. Its AdRequestConfig field is also called "listener" although it holds the user's layer selection, which misleads readers. Fix both with no change in behaviour.

OrbitalFeed still imports NativeRendererHandle from render and OrbitalCatalog from coverage. Both classes now live elsewhere, in graphics and catalog, so those imports point at nothing. CoverageScheduler stays in coverage, so its import stays as it is. I am only repointing the imports. Keeping copies or shims in the old packages would leave two OrbitalCatalog types, and RendererBinding and CoverageTask already use the catalog one.

The public AdRequestConfig field is named listener, but it holds no callback. It is the layer selection: the master switch, per-object choices and category mask that LayerSettingsStore saves and OrbitalCatalog.restrictTo filters by. I am renaming it to selection to match those. It is public, so every outside reference to feed.listener must be renamed too, and I still need to search the project for them. The field's type and the other fields stay untouched. A test should confirm the project compiles. It should also check that whatever code reads the feed's selection, probably to restrict the active catalog, behaves as before, including a null selection, which restrictTo says keeps every object.